The comment detail screen refers to its layout, the avatar placeholder, the two support (like) icons and the "all replies" format string by bare integer literals. It also imports the R class from com.hyphenate.helpdesk rather than from the app's own com.velrilia.app package. Resource ids are assigned at build time, so these literals can silently point to the wrong resource, or to none, after resources change. The screen should reference its resources by name through the app's own R class. That keeps the screen working across builds and makes the code readable. Sibling screens and adapters need the same treatment.

Right now CommentDetailActivity passes raw integers everywhere a resource is needed. It uses 2131558461 for setContentView, 2131623940 as the avatar placeholder in updateDetailViews, 2131624154 and 2131624153 for the selected and normal support icons, and 2131820699 as the format string for txtAllComment. The file imports com.hyphenate.helpdesk.R, but none of these calls go through it. They only work as long as the generated ids happen to match, and the aapt-assigned values can shift whenever a resource is added or removed.

I'll switch the import to com.velrilia.app.R and replace each literal with its named reference: R.layout.activity_comment_detail, R.mipmap.avatar, R.mipmap.icon_support_selected, R.mipmap.icon_support_normal and R.string.comment_all_reply_format. I could leave the numbers with explanatory comments, or wrap them in local constants, but either way the code would still be tied to build-specific values. Only named R fields let the compiler catch a missing or renamed resource. I still need to confirm that each of these names exists in the app module with the right type, mipmap versus drawable in particular. If a name is wrong, the build fails, and that is the point.

The support icon choice appears in two places: the method that updates praiseNum after a toggle, and updateDetailViews. A comment there already says both must change together, so I'll use the same pair of names, in the same selected/normal order, in both spots. Otherwise the icon would flip after a refresh. The format resource has to keep exactly one %s slot, because it receives only the output of StringUtils.formatNumber(subComments.size()). I'll leave the logic, argument order and ButterKnife.bind-after-setContentView sequence alone.

The same cleanup is happening in MyDataActivity, DialogUtils and SearchAdapter, and in other files too. The import move has to be consistent across them so that R.id lookups such as R.id.address_picker resolve against the app's package. A test should open the comment detail screen with a comment id and check three things. The layout inflates and the bound views are non-null. The support icon matches isPraise before and after a toggle. The all-reply label contains the formatted sub-comment count.